The Javadoc on the live-match model classes is inconsistent. Field comments say "JSon Data" in most places, "Json Data" in others, and some give class names that don't match the real types, such as "LivematchDetailsFirstUmpire" for LiveMatchDetailFirstUmpire. These comments are the main description of what each serialized field holds, so they should spell JSON the same way throughout and name the types exactly as declared. That makes them easier to read and to search. No behaviour or serialized names should change.

In LiveMatchDetails, each Gson-mapped field has a one-line Javadoc of the form "Variable for X of JSon Data" or "Variable for X of Json Data". The fields are liveMatchDetailTeamBatting, liveMatchDetailTeamBowling, liveMatchDetailOversList, liveMatchDetailUmpires, liveMatchDetailsSummary, liveMatchDetailsInningsList, tossMessage, liveMatchDetailsBowler and the currentBatters field. The casing drifts: most comments say "JSon", and the innings one says "Json". In LiveMatchDetailUmpires the comments also misname the referenced classes as "LivematchDetails…Umpire" and "LivematchDetailsReferee". The declared types are LiveMatchDetailFirstUmpire, LiveMatchDetailSecondUmpire, LiveMatchDetailThirdUmpire and probably LiveMatchDetailReferee. Searching the code for the real class names misses those comments.

I'll settle on one wording, "of JSON data", and use the declared type or field name inside each comment. I'm editing only the comment text. I'm not touching the @SerializedName keys ("teamBatting", "overs", "firstUmpire" and so on), the @Expose annotations, the field names or the types. Those keys control the mapping to the feed, so changing any of them would break parsing. The field names themselves are also inconsistent, for example liveMatchDetailsSummary next to liveMatchDetailUmpires. Renaming them would ripple through getters and callers, which is out of scope for a comment cleanup.

Other model classes in the package probably carry the same "JSon Data" phrasing, so I'll search the project for "JSon" and "Json Data" and fix them in the same way. The reference in each comment needs checking against the field's real type, especially for the referee field, whose declaration I should confirm. Since only comments change, there is nothing for a test to check. A compile and the existing parsing tests, if any, should pass unchanged.